The zoom code refreshes `tileFlags` through a method on `CacheConfig` called `lookup`. The name says nothing about what comes back or what it is for. Elsewhere the same step goes by other names (`zoomFactorFor`, `ZoomLevels.forScale`) and writes into other fields. So anyone reading the zoom paths in `DisplaySettings` and its helpers cannot tell that every site does the same thing. I want that call named for what it produces and used under one name everywhere zoom changes. Rendering and zoom behaviour must stay exactly as they are.

In `DisplaySettings`, every place that settles on a new zoom does the same few steps:
- It takes `shadeLevel` as the integer zoom shifted right by one.
- It passes that, with a per-site integer constant, to `CacheConfig.lookup`.
- It stores the result in `tileFlags`.
- It calls `Refresher.refresh`.

This happens in the three setup branches that also call `allocateTileBuffers`. It also happens in the two easing blocks, where `zoomBase` creeps toward `zoom` by a thirtieth per tick and is clamped so it never overshoots. Those blocks compute `shadeLevel` from `zoom`, the target, not from `zoomBase`.

The problem is naming. `lookup` reads like a generic map access. Meanwhile `StaticHelpers.tickCamera` runs the same easing with different names: `targetZoom`, `halfZoom`, `zoomFactor`, `zoomFactorFor`. `FloatBuffer` assigns a `zoomLevel` via `ZoomLevels.forScale`. A reader has no way to see that these are one operation feeding one field. The result is stored as tile flags, so I'm giving the method a name about masks built from the shade level, `buildCollisionMasks`. That is probably the most honest description of the returned table. I'll check the method body in `CacheConfig` before settling on it.

I'm doing a clean rename rather than adding the new name and keeping `lookup` as a forwarding alias. An alias would leave two names for one operation, which is exactly the confusion I'm trying to remove. In the same pass I'm pointing `FloatBuffer` and `StaticHelpers.tickCamera` at the same method and the same fields (`MapRenderer.shadeLevel`, `MapRenderer.tileFlags`, `zoomBase`/`zoom`). That way all zoom paths read alike. Those two files need the most care: their field names change as well as the call, and I need to confirm nothing else still reads `halfZoom`, `zoomFactor`, `targetZoom` or `zoomLevel`.

Edge cases are few but easy to get wrong:
- Each call site passes its own constant second argument, such as -2128240180 or -2141227721. Each must be carried over untouched; I won't unify or drop them.
- The order of statements differs between sites. In the setup branches `tileFlags` is set before `Refresher.refresh`; in the easing blocks the refresh comes first. I'm keeping each as it is.
- `shadeLevel` must keep deriving from the target `zoom` with the right shift, so 3.0 still gives 1 and 16.0 still gives 8.

For verification, the build must have no remaining references to `lookup` on `CacheConfig`, or to the old helper names, anywhere in the project. Behaviourally, a test should pin down that for each shade level the `tileFlags` produced are identical before and after. It should also check that easing from a smaller `zoomBase` up to `zoom`, and down from a larger one, ends exactly on `zoom` with `shadeLevel` and `tileFlags` matching the target.